The async tasks keep their callback target in a field called `maker`. The name doesn't say what the field is for. Each caller that wires an activity in as the listener for a task's results looks odd. The field should carry the conventional delegate name, and every activity that assigns it should be updated so the project keeps compiling.

Right now HotbuyzActivity sets `maker` on GetCategoriesAsyncTask and GetBusinessDealsAsyncTask before calling execute. That field is how each task calls back into the activity with its results. LocationStoresActivity, HotFindzActivity and two other activities do the same with their own tasks, such as GetLocationBusinessDealsAsyncTask, GetAddressAsyncTask and GetLocationdealsAsyncTask. The name `maker` says nothing about the role of the field, which is to hold the object that receives the task's callbacks. "delegate" is the usual term for this.

I'm renaming the public field in the task classes to `delegate` and updating every assignment to match. An alias or a setter would leave two names for the same thing. Because it's a field name, any caller I miss will fail to compile rather than misbehave at runtime. I still need to check inside the task classes that every read of the old field is switched over. Behaviour doesn't change: the activity is still assigned before execute. The key check is a clean build, plus confirming that the callbacks still reach the activities.